The preview-frame callback in the camera and player renderers passes an integer that is named `index`, but it actually carries the frame orientation. Readers of these overrides can easily misread what the value means. The parameter should be named for what it holds, and its behaviour should stay the same.

In PlayerRenderer and PboCameraRenderer, the `onPreviewFrameCallBack(byte[] data, int index)` overrides first call the `YfBaseRenderer` super method. They then forward the same integer to `frameCallBack.onPreviewFrameCallBack` together with the output width, output height and a timing diff. The name `index` suggests a buffer or frame counter. The value is probably the orientation, because it goes straight into the listener's slot for orientation. That mismatch is the whole problem. No logic is wrong.

I am renaming the parameter to `orientation` in both overrides and in the forwarding calls. I am not adding a separate field or a wrapper object, because the value only passes through. The gating stays as it is: `firstFrameDrawed` and the skip on `previewFrameCount`, and `recordingEnabled`. The base class signature and the callback interface should probably use the same name, and those still need a look. A rename does not change behaviour, so existing tests only need to keep showing that the value arrives at the listener unchanged.